The notification sound picker in the options screen saves and restores its selection under the cache key for the precreated room list. The chosen hint sound should be kept under its own key, so it persists correctly and stops colliding with unrelated room-list data.

Right now the hint-sound index is read with ModelHelper.getInt and written with ModelHelper.setInt, both using GlobalModel.CacheKeys.precreatedRoomList. That key has nothing to do with audio. Whatever the room-list code stores there is probably read back as the sound index, and picking a sound probably overwrites room-list data. Since the stored index goes straight into hintSounds.get, a value that came from elsewhere can be out of range and throw IndexOutOfBoundsException. The fix is to use CacheKeys.notificationAudio for both the read and the write, so the two stay paired.

I still need to check that notificationAudio exists and gets a default in GlobalModel's initial values. If it has no default, getInt may return nothing sensible on first launch. The existing comment about fewer sounds on a device still applies, because the key change does not add any bounds check. A test should set a sound, reload the screen and confirm the same item is checked. It should also confirm that a value stored under precreatedRoomList no longer changes which sound is selected.